The main screen has two lifecycle problems. First, it registers a default-network callback on Android 7+ and never unregisters it. Every time the activity is recreated, another callback piles up that keeps a reference to a dead activity and can still react to network loss. Second, whenever the booking logic asks for location permission, the location service is stopped, even if fine location is already granted. Nothing then restarts it, so tracking silently stops. Both should behave correctly across the activity's lifetime.

Right now `onCreate`, on API 24 and above, builds a `NetworkChangeCallback(this)` and passes it straight to `registerDefaultNetworkCallback` without keeping a reference. Because of that, `onDestroy` has nothing it can unregister. Each rotation or other recreation leaks one callback along with the activity it captures. I'll hold the callback in a nullable field and, in `onDestroy`, unregister it through the `ConnectivityManager` if it is set. Keeping it nullable covers devices below 24, where nothing is registered and `onDestroy` has to do nothing. I'd rather unregister in `onDestroy` than move registration into `onStart`/`onStop`, because registration lives in `onCreate` and the dialog logic presumably expects the callback to span the whole activity lifetime.

`requestLocationPermission` has the other problem. It calls `stopService` unconditionally and only then checks whether `ACCESS_FINE_LOCATION` is granted. The comment says the service is restarted in `onRequestPermissionsResult`. When permission is already granted, though, no request is made and no result callback arrives, so the service stays stopped. The fix is to move the `stopService` call inside the not-granted branch together with `requestPermissions`. When nothing is pending, the service simply keeps running. I'll update the comment to say so.

No other files change. The presenter may call `requestLocationPermission` in more places than I assume, so those call sites still need a look. For tests, on API 24+ I'd check that destroying the activity unregisters exactly the callback that was registered. I'd also check that calling `requestLocationPermission` with fine location already granted neither stops `LocationService` nor launches a permission request. Finally, with permission denied, the service should stop and a request should be issued.